In BaseMenuActivity, the background thread that reloads labels after a language change is held in a local variable named README. The name says nothing about its purpose and reads like a documentation file. Readers should see a name that describes the thread's job, and the language-switch behaviour must not change.

In one branch of a switch, when the "lang" preference differs from "lastBizLang", the code builds a Thread whose Runnable calls AppUtils.loadLabelsFromAsset with the current language and the activity, then starts it. The variable holding that thread is called README, and it is unclear why. It looks like a leftover and hides what the thread is for. The inline comment already explains the thread's purpose, but the name works against it.

I'm renaming the local to labelThread and updating the one place that uses it, the start() call. It is a local inside that block, so nothing else in the project can refer to it and no other file needs editing. The condition, the Runnable body, the comment and the break stay as they are, so behaviour is identical. No new test is warranted. The existing build and any language-switch checks should pass unchanged.